When the capture screen opens through the voice link (edenmobile://new-voice-capture), it records, but after the recording stops the text field stays empty. The transcript reaches the draft, yet it never shows in the field. Clearing a saved draft also leaves stale text behind. On a cold start by link, the workspace's destinations may also never load. The field should always show the draft text, and the screen should load the destinations once the workspace is known.

Right now the only bridge between the title field and the draft runs one way. A LaunchedEffect collects editor.state.text through snapshotFlow and calls viewModel.setTitle when it differs from uiState.text. Anything that changes the draft from the view model side, like a finished transcript or a cleared saved draft, never reaches the editor. I'll read the draft text from fileState and add a second effect keyed on editor and that draft. It pushes the draft into the editor through editor.f, but only when the two differ, so the two effects settle and don't loop. Driving it from the state value is simpler than having the view model emit separate events. Separately, CaptureInitCoroutine only runs on mode and startVoice. On a cold start by link the screen can come up before the session's activeWorkspaceView has a workspaceId, so the destinations probably never load. I'll collect that workspaceId and add it as a key so the init runs again when it arrives.

Running init again needs a look. If startVoice is still set, a second run might restart recording, so I want to check what CaptureInitCoroutine does on a repeat run. The test grants RECORD_AUDIO and opens the voice link. It waits for "Recording 0:00" and clicks it to stop. Then it asserts that uiState.text becomes "Voice note" and that the field's editable text shows the same.